Some request fields that the service treats as optional, namely the package comment and the label print preference, seem to be declared mandatory in the request classes. A caller that validates requests before sending would reject ones that leave them out, even though omitting the print preference means printing by the stored preference. Those fields should validate cleanly when absent.

Right now the shared test base, StubServerTest, starts the stub server and provides a CommonBusinessApi. Nothing in the tests checks the bean-validation constraints on the request classes, so a wrong @NotNull on packageComment or printPreference can't be caught. The fix itself is probably in the request classes' constraint annotations, and each affected class still needs a look. The tests need a javax.validation Validator to pin the fix down, so I'll put one static VALIDATOR on the base class that every test class can reuse.

I'll build it with Hibernate's ParameterMessageInterpolator rather than the default interpolator. The default one needs an expression-language implementation at runtime, and I don't want to add that dependency just for tests. In the tests I'll use validateProperty, not validate. A freshly constructed GetLabelRequestData has other required fields left unset, and only the one property matters here. The tests should cover all three label request types, and for packages both a populated packageInfo and a PackageInfoWithoutServiceRequest.